The item-click handlers in the list view models name their row index parameter after its type, using `integer` or `item`, which hides that it is a position in `items`. I want the parameter to read clearly as a row position across these view models, with behaviour unchanged, so the click code is easier to follow.

In CustomerAreaViewModel the itemClickCommand's BiConsumer takes `Integer integer, View view`. It installs a click listener that, when tapped, reads `items.get(integer)` and posts CUSTOMER_QY and CUSTOMER_QY_ID before calling `mFragment.pop()`. The name `integer` only repeats the type and says nothing about the value. The same pattern appears in the classification, mall role, image type, task label, charge department and customer group view models. One of them uses `item`, which is worse, because it looks like a list element rather than an index. Renaming to `position` in each of them keeps the naming consistent.

This is purely a rename of a local parameter and its uses inside the listener lambda, so the captured value, the event order and the pop stay exactly the same. I also update the doc comments in CustomerGroupViewModel and ChargeDepartmentViewModel that mention the old names. No test needs to change; the existing click behaviour should still post the same events.